The map fragment draws static-analysis and IDE warnings for redundant float casts when the zoom level is saved, and for two local variables that are assigned but never read: one in the favourites-screen startup path and one in the layer-visibility update. Please clear these warnings so real issues stand out, without changing how the map saves zoom or updates its layers.

When preferences are written, the zoom goes into "MAP_ZOOM_LEVEL" either from mMap.getCameraPosition().zoom or from zoomLevelCurr, and both are wrapped in (float) casts. The camera position's zoom is already a float. zoomLevelCurr is probably a float field too, or at least a type that widens to float implicitly, so neither cast converts anything. I drop both and keep the mMap null check and its fallback exactly as they are, since the comment explains that the tracked value is -1 before the first camera-idle event. If zoomLevelCurr turns out to be a double, removing the cast will not compile, so I need to check its declaration first.

The two unused locals are pos, read from "ScreenStart" with a default of 1, and alphaOfRegionLayerInPrev, which copies alphaOfRegionLayerInPercent. getInt and a plain int copy have no side effects, so deleting them leaves behaviour unchanged. I still need to confirm that the nearby ScreenStart branch does its own read or comparison rather than relying on pos. The sprefs lookup stays, because the code after it probably still uses it. No new tests are needed. A check that the saved zoom value and the zoom-to-alpha thresholds are unchanged, with zoom 10.0 giving 50 percent and 10.5 giving 40, would confirm nothing shifted.